The name of the database reference held by the address form's submit listener is misleading. It is called `requester`, but it is really the node under which a customer's address fields (Name, Mobile, Colony, City, State, Pincode) are written. A field named like an HTTP client makes the submit logic harder to follow and invites misuse. Related names in the cart screen have the same problem. The goal is names that say what each reference points at, with no change in behaviour.

Today AddSubmitListener takes a `g_2` through its constructor and stores it as `requester`. After its validation passes, the else branch calls `requester.a(...)` with each field key to get a child node. It writes the text from the matching EditText there, and it attaches an AddFinishListener only to the last write, the Pincode one. Nothing here sends a request. The object is a location in the tree whose children are address fields, so I want to rename it `addressRef`. The new name should match the role the reference plays, not guess at what it does.

The rename covers the field, the constructor parameter, and each place the field is read in the else branch. It is purely local. The constructor keeps its parameter order and type, and the public field is still final, so callers that pass the reference in need no changes. Anything that reads the field directly by name would break, though. Before committing I still need to search for uses of `requester` on this class, probably from AddFinishListener, since it receives `this`. The same pass of naming fixes touches CartActivity: its `cartRef` really points at the customer's node, and both "Cart" and "Address" hang off it, so it becomes `customerRef` and its static getter is renamed to match. The callback classes that use that getter need updating as well.

I will leave the local `req` variable as it is. It is short-lived, and its meaning is clear from the line that assigns it. There is no logic change to test. A build, plus a manual submit of the address form confirming that all six fields still land under the same keys, is enough.